When a process reports its state to the manager with a new organization but the same process state, the new organization is silently ignored. The process listing keeps showing the old organization until the state itself changes. For example, reporting Orders on node3 as SUSPENDED with organization Acme, after it was SUSPENDED with Other, still lists Other. A change of organization on its own should be stored and shown. A report that carries no state should still leave everything unchanged.

In RedSquareManager, when the process type already exists in PROCESS_TYPES_TABLE_NAME, the code selects only PROCESS_STATE. It goes on to the update path ("Updating Processes...", "Applying Changes...") only when the incoming stateObject's state name differs from the stored one. The organization never takes part in that decision. So an organization-only change falls through, and nothing is written.

I'll widen the existing select to also fetch PROCESS_ORGANIZATION. The change condition then fires when the state differs or when the incoming organization differs from the stored one. I'd rather do this than add a separate update path just for the organization, because the existing branch already sends the progress notifications and applies the changes. The organization check only applies when stateObject.getOrganization() is non-null, so a report without an organization doesn't wipe the stored value. The comparison calls equals on the incoming string, so a null stored column simply counts as a difference. The debug trace still mentions only the state, which is a little misleading for organization-only changes but harmless. Whether the update code below actually writes the organization column needs a look. The new test expectations suggest it does, but I should confirm.

The test in ManagerRegistryTest should pin down three things. First, moving from SUSPENDED/Other to SUSPENDED/Acme lists "Acme | SUSPENDED". Second, a following report with a null state and organization Other leaves Acme in place. That matters because the earlier path that rejects null states has to run before this comparison. Third, DELETED still removes the row.